The app bar behavior that is meant to stop a fling once the app bar is fully expanded or fully collapsed does not line up with the real AppBarLayout.Behavior and ViewCompat API. Its overrides and helper calls use unclear short names such as p, r, C() and p_2.l0. It should build against the standard AndroidX and Material libraries and really hook the nested-scroll callbacks, so that flings stop cleanly at either end of the scroll range.

Right now the class overrides methods named p and r and calls super.p. It reads the offset through C() and stops scrolling with p_2.l0(target, 1) from an unclear import. These do not match the public members of AppBarLayout.Behavior or androidx.core.view. So either the @Override annotations fail to compile, or nothing hooks the scroll callbacks and the fling never halts. The rest of the project is getting the same treatment, with Firebase, Volley, fragment and barcode callbacks moving to their real names. So I'm treating this as a rename to the actual API, not a change in logic.

The overrides become onNestedPreScroll and onNestedScroll. The parameter lists stay the same, and super.onNestedPreScroll still runs before handleNestedScroll, so the check sees the offset left after the superclass has handled the scroll. The offset comes from getTopAndBottomOffset(), which the behavior inherits. The stop call becomes ViewCompat.stopNestedScroll(target, 1), and the type 1 there matches the `type == 1` guard for non-touch scrolls. I keep the condition exactly as it is: a negative value with offset 0 counts as expanded, and a positive value with offset equal to -child.getTotalScrollRange() counts as collapsed. The parameter called nestedScrollAxes receives dy from onNestedPreScroll. The name is misleading, but the behavior is correct.

A test should pin down a few cases. A non-touch upward fling that reaches offset 0 stops nested scrolling on the target. A downward fling that reaches the full negative scroll range does the same. Touch scrolls (type 0) and flings still partway through the range are left alone. I still need to confirm that the onNestedScroll body calls handleNestedScroll in the same way.